The search field in CommonCityActivity and the scroll view in AirQualityActivity take their view IDs from the immersionbar library's R class, not from the app's own resources. These bindings should resolve against the app's R so they stay tied to the app's layouts and don't depend on a third-party library's generated IDs.

At the moment, CommonCityActivity binds editQuery through com.gyf.immersionbar.R.id.edit_query. Its generated ViewBinding looks the view up the same way, and a comment there says the ID comes from immersionbar's R. AirQualityActivity does the same for scrollView via com.gyf.immersionbar.R.id.scrollView. The lookup only works because the library's R happens to carry an ID with the same name, which makes the binding depend on that library's merged resources. The fix is to import com.zenlavel.yunjiwan.R and use R.id.edit_query and R.id.scrollView. The other fields keep their numeric IDs such as 2131231040 for now, and this change does not touch them.

The ViewBinding classes have to match. I'll change their lookups to R.id.edit_query and R.id.scrollView and remove the comments, which would otherwise be wrong. Other activities that bind through a library R probably need the same check. I also need to confirm that the app's R actually defines edit_query and scrollView for these layouts. A test should inflate each activity and assert that editQuery and scrollView are non-null and of the expected types.